AddressField no longer compiles against the reworked field base classes. Its calls to copyFrom and update still pass named arguments under the old parameter names. It needs to build again while keeping its current behaviour for swapping the state field and updating the country.

Right now the state swap in AddressField calls copyFrom(fromField = …) to move a text state into a ListItemField and back. updateCountry calls country.update(otherField = …) and then clearState(). The field classes these calls target have been reworked alongside other API renames, such as payPer, summarization, validationRules and property-style access to text and date. Their parameters are now named valueField and src, so the old named arguments fail to compile. I could switch to positional arguments, but that would hide what each argument is. This file passes named arguments to copyFrom and update, so I'm renaming them instead.

The behaviour should not change. The stateAsText!! and stateAsList!! preconditions stay, the casts to ListItemField and TextField stay, and clearState still runs after the country update. Other callers of copyFrom and update that pass named arguments probably need the same fix and still need a look.

A test should pin down three things:
- a text→list and list→text state swap keeps the emptied value and produces the right type;
- the opposite slot ends up null after a swap;
- updateCountry copies the new country and clears the state value.